The pattern wallpaper view model is hard to read. Several pieces of state have names that do not match what they hold. The picked image's Uri is called `activeControl`. The open panel and its title are called `errorType` and `errorTitle`. The locks and the controls toggle use vague "flag" names. On top of that, several fields and setters are second names for the same value, such as `color` and `tint` for the background colour, and zoom, loading and image wrappers.

Each piece of state should have exactly one name that says what it is. The panel type should no longer pose as an error type. The screen's behaviour and default values must stay exactly as they are.

The screen composables collect a set of LiveData from `PatternViewModel`, each with a default:
- offset at (0, 0)
- `rotationFlag` defaulting to true
- `scaleFlag` defaulting to false
- rotation 0 and scale 1
- `activeControl` defaulting to null, stored in a local named `imageUriState`

`PreviewContent` reads `errorType` with `errors.ErrorType.NONE` as the default, and `errorTitle` with `R.string.pattern_error_title`. It caches "panel visible" as the current value being different from NONE, recomputing only when that value changes. It emits nothing unless `uiVisible`, defaulting to true, says so. The controls composable reads the same visibility, lock and image fields.

The naming problem shows in the view model's own comments. `activeControl` is documented as the Uri of a picked image. `errorType` is documented as the open panel, a `PanelType` with NONE meaning closed. `PanelType` implements `errors.ErrorType` only so it can be stored and cast under that name. The view model also carries aliases that point at the same LiveData: `scaleLocked` is `scaleFlag`, `rotationLocked` is `rotationFlag`, `controlsVisible` is `uiVisible`, and `color` and `tint` are `backgroundColor`. There are also wrapper setters: `setZoom`, `setImage`, and `setLoading` forwarding to `setFlag`. Callers pick whichever name they happen to find, so one value is read through two names across the code, and that is misleading.

One option the code already suggests is to keep the aliases and just move callers onto the better-named one. That leaves two names per value, and nothing stops the old ones from coming back. A half-step would rename fields but keep `PanelType` implementing `ErrorType`. That keeps a false relationship alive and forces casts to the wrong type. Instead I will give each LiveData one descriptive field and one setter:
- `imageUri` for the picked image, with `setImageUri` writing to it
- `scaleLocked` and `rotationLocked` as the real fields
- `controlsVisible` for visibility
- `openPanel` and `panelTitle` for the panel
- `setBusy` for the overlay

`PanelType` will drop the `errors.ErrorType` interface. The screen will then hold and cast the panel value as `app.favorite.PanelType` and compare it against `PanelType.NONE`.

The defaults must not shift during the rename: rotation locked true, scale locked false, controls visible true, image null, panel NONE, and the same default title id. The visibility cache still keys on the current panel and compares it by reference to NONE, which is fine for an enum constant. Anything that still writes a non-`PanelType` value into the panel LiveData would break the cast in `PreviewContent`. Any leftover use of `errors.ErrorType.NONE` as the panel default would also never equal a `PanelType`. So every writer needs checking; `showPanel` already takes a `PanelType`.

Other code has to follow:
- `CommonKt` and `Helpers` read `activeControl` for the image Uri.
- `ColorUpdateTask` writes `color`.
- `ShareImageCoroutine` calls `setLoading(false)`.
- The install view test uses `uiVisible`, `errorType`, `activeControl` and `color`.

Any other users of `tint`, `setZoom`, `setImage` or `setFlag` still need a look, since those go away entirely. The local variable names in the screen, `rotationFlagState`, `scaleFlagState` and `uiVisibleData`, can stay, but the comments that mention the old field names should be updated.

Tests should pin down behaviour through the new names:
- Hiding the UI sets `controlsVisible` to false and removes the bottom buttons.
- Tapping Info sets `openPanel` to `PanelType.INSTALL` and shows the author text.
- Closing the window returns it to NONE.
- Restoring the original wallpaper clears `imageUri`.
- Values written to `backgroundColor` are the ones the restore logic resets.